The "my registrations" list misbehaves when paging goes wrong. A page response that arrives late can be applied after the user has moved on, leaving the list mixed up. A failed page load still counts as loaded, so the next pull-up skips a page. When the server answers with a non-success code, the refresh indicators keep spinning. And when cancelling a registration fails, the user gets no feedback. Each of these cases should leave the list consistent and tell the user what happened.

Right now getRemoteData posts message 100 with arg1 set to 0 and the raw JSON. The handler parses that text into the list without checking which page it belongs to. If a pull-down refresh resets currPage while an older pull-up request is still in flight, the stale page gets merged in. I'll pass the requested page as arg1, which means making the parameter final so the callback can capture it. The handler then drops any message whose arg1 isn't currPage. That's lighter than cancelling HTTP handles, and it also covers responses that arrive out of order.

onFailure already ends both refresh indicators. It doesn't undo the page increment, though, which probably happens before the call for a pull-up. So I'll step currPage back, but only when page > 1 and page still equals currPage. That way a refresh that has since reset the counter isn't disturbed, and page 1 is never decremented. When the result code isn't 1, nothing currently stops the indicators, so I'll end both there too. Whether currPage should also roll back in that branch needs a look. The cancel request's onFailure only dismisses the dialog, so I'll show a "取消失败！" message through DialogFactory.showMessage3, the same way the result dialog is shown. A test should check three things: a stale page response is ignored, a failed pull-up retries the same page, and a non-success code stops the indicators.